This file refers to several types by short names that do not resolve today: the lazy-layout interval list and its intervals, vector group, path and path-component types, and a timeout type. Because of that, the file does not compile. It should build against the real Compose, collection and okio types without changing what the code does.

The file already uses import aliases and private typealiases to give library types local names. Examples are PlainBehavior for SynchronizedLazyImpl, ParentData for RowColumnParentData, and CollisionList for MutableScatterSet. The new names probably follow the same pattern. I'll map them the same way rather than rename every use site. SortedArray becomes a MutableVector of IntervalList.Interval<*>, and Entry becomes the interval itself. VectorPathNode becomes VectorPath and BufferedPathBuilder becomes PathComponent. ElapsedCalculator becomes okio's Timeout. GroupComponent and VectorGroup are imported under their own names. Using star projection on Interval keeps the aliases neutral about the item content type, so casts at use sites still need a look.

One risk is that a private typealias named Entry could capture any unqualified reference to Map.Entry in this file. I need to check for those. The aliases also must not collide with other declarations. Related files are being reconciled too: UnitConverter gains parentData() so it matches Measurable, and CachedContent is added. A test should pin that the file compiles. It should also confirm that interval lookup by index and vector group building behave as before.